The method in the homework detail screen that fetches task-list pages to find the requested homework has a meaningless name, `f3`. That makes the paging and personage-fallback logic hard to follow and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `f3` builds the taskListPage request from `userId`, `token`, `personages[personageIndex]`, the page counter `ALLSUM` and `DATASIZE`, then looks for the `taskId` in the result. If the id is not on that page, `f3` calls itself again. While `ALLSUM * DATASIZE < count` it moves to the next page. Otherwise, if another personage remains, it advances `personageIndex` and resets `ALLSUM` to 1. Once both are used up it sends message 2 with "作业不存在". The doc comment already says what the method does. The name `f3` says nothing, so a reader has to trace the recursion to learn what it is. Calling it `loadHomework` matches what it does.

This is a pure rename: the URL, the paging conditions and the handler messages all stay as they are. There are three call sites to update. One is the initial call after `showLoadingDialog()`, and the other two are the recursive calls in the paging and personage branches. The method is public, so I still need to search the project for any outside callers of `f3`. I don't expect any. No new test is needed beyond confirming the screen still loads or reports a missing homework as before.